The interface in Constants that holds the human-readable journey labels ("Start", "Stop", "In Progress" and so on) is named JOURNEY_STINGS, which is a misspelling of "strings". The typo spreads to every place that reads those labels, such as JourneyData's conversions between labels and journey type codes. It looks sloppy, makes the constants harder to find by search or autocomplete, and confuses new contributors. The interface should carry the correctly spelled name, and every reference to it should follow. The label values and the label-to-type behaviour must stay exactly as they are.

JourneyData keeps the two representations of a journey in step. fillTypeField compares the journey label against each constant in Constants.JOURNEY_STINGS (STOP, START, TIMED, HIGH_ACCEL, HIGH_BRAKING) and sets type to the matching JOURNEY_TYPE value. It leaves type unchanged when the label is unrecognised, so type may stay null. fillJourneyField does the reverse, from type back to label. Both methods reach the labels only through the misspelled interface name. Renaming the interface in Constants to JOURNEY_STRINGS therefore breaks compilation here until every reference is updated.

This is a pure rename. I'm not changing the string values, the order of the checks, or the equals calls. Each check still calls equals on the constant, so a null journey or type still simply fails to match. I considered keeping a deprecated JOURNEY_STINGS alias that extends the new interface, to avoid touching callers. But the values are plain compile-time String constants, and an alias would just keep the typo alive, so I'd rather update the references directly. JourneyData only needs each JOURNEY_STINGS replaced with JOURNEY_STRINGS in the two conversion methods. The Javadoc in Constants already says that labels and JOURNEY_TYPE codes must be added together, and that still holds.

Other classes probably reference JOURNEY_STINGS too, for example UI code that displays labels or code that parses stored data, so I still need to search the whole project. Strings in reflection, resources or serialized names would not be caught by the compiler. Because the label values are unchanged, nothing persisted changes. A test should check the round trip: each label through fillTypeField gives the expected type, and each type through fillJourneyField gives the same label back. An unknown label should leave type untouched.